Sync always talks to one fixed server, so running the app against a local or test server means rebuilding it. Separately, slash-dated lines whose text contains a dot later on keep their slashes, and those dates come out wrong.

Right now PHP_URL is a compile-time constant, so every run hits the same host. Tooling probably wants to aim the sync somewhere else, such as a harness that starts MainActivity under Robolectric. I'm turning it into a getter that reads the system property letsdoit.sync.url and falls back to the current address. I use a getter rather than an initializer so a property set after SyncManager loads still takes effect. The default URL stays the same, so normal installs behave as before.

The date parser checks line.contains(".") against the whole line but only rewrites take(10). Take a line like "2024/01/05 ... 1.5": it hits the dot branch, nothing in the first ten characters changes, and the slashes stay. Testing take(10) in the branch conditions fixes that. A short line containing a dot or slash still yields a short string rather than "", same as today. Tests should pin a slash date followed by a decimal, a dotted date, a plain dashed date, and a short line.